Calling the Baidu guide from JavaScript with an empty list of locations ("[]") never settles the promise when the map opens successfully, and the map screen then crashes on the empty list. The call should resolve once the map is started, and an empty list should simply show a map with no markers.

Today, when gotoBaiduGuide gets usable locations, it puts them in a bundle and starts MapMarkerActivity. After that it never resolves the promise, so the JS side waits forever. It only settles on the reject path. The activity then parses the JSON into a list of PointCellBean and logs pointCellBeans.get(0). That call throws on an empty list, so "[]" crashes the screen. The existing comment even admits this. I'll resolve with "打开地图成功" right after startActivity. I'll also wrap the debug log in an isEmpty check rather than rejecting empty input in the module, because an empty map is a reasonable result and setMarkers should handle an empty list. That last part still needs a look.

The test should start the host and call gotoBaiduGuide with "[]". It should check that the promise settles as a resolve with that message. Then it should start the next launched activity from its intent and assert that the activity is not finishing.